The injection component for the voice preview screen is incomplete. The voice preview activity's subcomponent has no constructor that sets it up from its activity. The record publish fragment's subcomponent has no constructor and no public inject entry point. As a result, the record publish fragment never gets its dependencies, such as the view model factory and the Android injector. The component should build both and inject the fragment properly.

The `VoicePreviewActivitySubcomponentImpl` inner class holds nested fragment subcomponents. It also exposes `getDispatchingAndroidInjectorOfObject()`, which the fragment injectors use. However, it has no constructor taking the `VoicePreviewActivity`, so nothing calls its `initialize` step. Inside it, `RecordPublishFragmentSubcomponentImpl` has only the private `injectRecordPublishFragment` helper. That helper sets the dispatching injector and the `bMViewModelFactoryProvider` value. Because the class has no constructor and no `inject` override, it does not fulfil the `RecordPublishFragmentSubcomponent` contract, and the helper is never reached.

I'll give the activity subcomponent a private constructor taking the activity and calling `initialize(activity)`. I need to confirm an `initialize` method with that signature exists further down the class and that the factory or builder calls this constructor. For the fragment subcomponent, I'll follow the pattern of siblings like `VipIntroductionFragmentSubcomponentImpl`: a private constructor taking the fragment and ignoring it, plus an overridden `inject` that delegates to the existing helper. I'm adding nothing more, because the helper already does the field work. A test should open the voice preview screen and check that the record publish fragment's view model factory and Android injector are non-null after injection.